Several Robolectric tests open a popup menu from a button and then pick a row by its title. Each test repeats the same steps: click, idle, grab the latest dialog's list, force layout, and walk the children. Some copies skip the layout step. I want one shared way to get a popup's rows so every test reads them the same way.

In NewsTest, the find-bar check taps R.id.top_function_container through the local tap helper. It then reads ShadowDialog.getLatestDialog()'s R.id.rv_popup and calls titles(menu). After that it walks the list's children looking for the one whose view_title reads "页内查找". Unlike the copies in BrowserMenuTest, LinePlayTest, PickPhotoTest and DocumentViewerTest, it never measures or lays out the RecyclerView, so it relies on children already being there. Those other tests each repeat the same measure/layout at a width of 1080 before reading children. Several of them also carry a private recursive all(view) helper.

I'll make the shared support object's popupRows(button) and all(view) the single entry point. popupRows takes the button that opens the popup and returns the row views, so the per-test flows stay one-liners. Its click-and-layout body should come from the existing copies. Rows come back as a list, so callers that need nested views flatMap with all. In NewsTest that means dropping the ShadowDialog and RecyclerView usage, and the tap plus titles step, in favour of popupRows on the root's top_function_container. Then the ShadowDialog import goes. The find bar ll_lookup must still become visible after picking the row, and back must close it first.